The singleton field in GxRemoteSessionManager is named SesionManager, a misspelling. Similar typos appear in other private identifiers across the remote-connector code. These names make the code harder to read and search. The misspelled identifiers should be corrected without changing any behaviour.

GxRemoteSessionManager keeps its singleton in a private static field called SesionManager. getSessionManager is static synchronized and creates the instance on the first call, using that call's logger. The field name is simply misspelled. Because the field is private, renaming it to SessionManager only touches its declaration and the three references inside getSessionManager. The lazy initialization, the synchronization and the rule that only the first logger is kept all stay exactly as they are.

I am doing the same cleanup in the neighbouring classes: mIsTeminated, mWatingForInitRespConfirmation, ChankSize, mServedResponces, getInitResposneNoException, DeserializeUnknwonCIPObject and the remoteTHreadId parameter. Each one is private or a parameter, so the renames stay inside a single class. I am leaving the public API names alone. This is a pure rename, so no new test is needed. The code just has to compile, and the existing tests should still pass, including the one checking that getSessionManager returns the same instance on repeated calls.